The project is moving its tree and service types onto a single set of names: the tree node info type, the tree manager, the test tree implementation and the static service access point. This panel, which links a defect to campaign sessions, still refers to the old names, so it no longer fits the rest of the code and will probably stop compiling once they go. It should use the new names while behaving exactly as it does today.

The panel uses the old names in four places. While building the session list, it turns each campaign_session element's numeric "id" into a key with `TreeNode2.uniqueIdFor((short) 9, …)` and looks that key up in the tree factory's node index. `getTreeFactory()` returns a `TreeFactory`. On submit, it casts the host's tree factory to `TestTreeFactory` to read `getNodeId()`. It also calls `linkDefectToSessions` through `ServiceRegistry.getAuditService()`. Elsewhere the same roles now go by `NodeInfo2`, `ObjectTreeManager`, `TreeFactoryImpl2` and `ServiceLocator`, so this file has to follow.

I will swap names one for one and change no logic. I could instead keep the old types as thin aliases, which would mean editing fewer files. I am not doing that, because it would leave two parallel service entry points and two tree-manager names that people would keep mixing. The override's return type has to match whatever `StepEditorView` now declares, so I still need to check that interface, and also the other implementers such as the session copy panel, whose `getTreeFactory()` is moving to `ObjectTreeManager`. The cast on submit assumes the host's tree factory really is a `TreeFactoryImpl2`. I need to confirm that this holds for every host.

The behaviour the comments describe must stay as it is. A missing id attribute throws a NullPointerException and a non-numeric one a NumberFormatException, and either aborts construction. Ids with no matching node are skipped silently. A test id of zero or less makes submit do nothing. A test should pin down that the unique-id key format is unchanged, so existing nodes are still found, and that submitting with no test selected performs no linking.